Tapping a team or player row on the stats rankings screen sends its click event straight into the view model's setAction. Other screens deliver their events through a shared action adapter. The rankings row taps should go the same way, so events behave consistently across screens.

Right now each ranking row builds a StatsEvent: a TeamRowClickEvent when state.ranking is TEAMS, otherwise a PlayerRowClickEvent with the row's id and mensTeamId. The clickable lambda then calls viewModel.setAction(tap) directly. The matches, video and account screens are moving to app.launch.ViewModelActionAdapter, each with its own integer argument, and this row tap should match them. I keep the event construction and the row text as they are. Only the dispatch changes: the lambda invokes a ViewModelActionAdapter built around viewModel with the argument 20. What that number selects is unclear, so I still need to confirm that 20 is the correct kind for the stats view model and that invoke forwards the event to setAction unchanged.

I could keep the direct call, as PlayerScreen still does. That would leave this screen outside whatever the adapter adds. The adapter is built inside the click lambda, so a new one is made on each tap. That is probably harmless but worth checking. A test should tap a team row and a player row and confirm the view model receives the matching event with the right ids.